The settings-rows binding stores its values in public fields whose names do not match what they hold. The value passed to `setTitleText` is actually the first button's label, `setPrimaryText` fills the dialog's subtitle, `setSecondaryText` fills its title, and `dialog` is the click handler. Anyone reading the binding's fields, including the new screen tests around the sign dialogs, gets misleading names and can easily wire the wrong value. The fields should be named after their role: title, subtitle, handler, and the text, colour and icon of each of the three buttons. The setters callers use today must keep working.

Today each setter on `SettingsRowsBindingImpl` writes into a field on `SettingsRowsBinding`, marks a dirty bit, and `executeBindings` copies the fields into locals that say what they really are. `subtitleText` becomes `secondText`, `badgeIcon` becomes `thirdIcon`, `titleText` becomes `firstText`, `secondaryText` becomes `title`, and `primaryText` becomes `subtitle`. So the rendering is right. The only trouble is the stored names, which contradict the locals and the visible result. A reader who sees `titleText` expects the dialog title but gets the first button's label.

The cause is just naming. The setter names (`setTitleText`, `setSubtitleColor`, `setLinkText`, `setBadgeIcon` and the rest) are the public surface that `AppAlertDialogFragment` and possibly other code call, so I keep them. I only rename what they store. Renaming the setters too would pull every caller into this work. The fields, though, are declared on the abstract `SettingsRowsBinding`, so I rename them there and point every setter and `executeBindings` at the new names. The new names are `firstButtonText`, `secondButtonText`, `thirdButtonText`, `firstButtonTextRes` and the other two `TextRes` fields, `firstButtonIcon` and the other two icon fields, `title`, `subtitle` and `handler`. After this, each local in `executeBindings` reads a field of matching meaning. That is the easiest check that nothing got crossed.

A few details need care. `setSecondaryText` takes a parameter called `title`, so the assignment has to be `this.title = title` or it does nothing. The same applies to `setDialog` and its `handler` parameter. In `executeBindings` the locals `handler`, `title` and `subtitle` now share names with fields, so those reads must keep the `this.` qualifier. Every dirty-flag bit each setter sets stays exactly as it is: 0x800 for the first text, 0x100 for the second icon, 0x2000 for the subtitle, and so on. Any swap there would break partial rebinds without any compile error.

Because the fields are public, anything in the project that reads them by their old names will stop compiling. I need to search for `.titleText`, `.primaryText`, `.dialog` and the others on this binding and update them. I also want Kotlin callers to be able to write `dialog = this@AppAlertDialogFragment` in `AppAlertDialogFragment`. Kotlin only offers property syntax when there is a getter as well, so the base class gets a `getDialog()` that returns `handler`. Alongside this, the Java `EntityUpdateAdapter` reads `Sign` values through the property getters. Making those `@JvmField` lets it read the fields directly, and the `Sign` and `SignType` constructor parameters get reordered to fit. I'll still need to check that Room's column mapping follows the `@ColumnInfo` names and not the parameter order.

I also want a check that the update still binds all eight arguments in order: id, sign type, number, name, image, description, favourite, then id again for the WHERE clause. The adapter still routes every kind outside 0 to 3 to the sign branch through a cast. I'm leaving that as it is.

For tests, the important part is that each setter's value lands in the right view. A Robolectric test should open an alert dialog from Home and read the visible texts from the dialog window. The title and subtitle should appear in their own places, and each button should show its own label. A button or the subtitle with empty text should be hidden. The sign screen tests that toggle favourites should also confirm that the stored `favourite` column changes, which exercises the field-based update adapter end to end.